When a chat is opened, a technical message stored in the local timeline (for example, a user joining the chat) comes back showing the generic "unknown" row instead of its own text. Stored technical messages should read back as the kind they were saved as, so each renders correctly.

Today DatabaseTimelineUpdater serializes message data with moshi.adapter(data.javaClass). For a technical message that picks the concrete subclass adapter, such as TechUserJoinChatMessage. That writes only the fields and nothing saying which kind it is. When the data is read back through the base type, the kind is lost, and the row probably falls back to the unknown text.

The base class is getting a polymorphic factory registered in MoshiProvider that writes a "tech_type" label. That factory only answers requests for TechBaseMessage itself with no annotations. So json() has to ask for the adapter by the base class whenever data is a TechBaseMessage, and keep data.javaClass for every other kind. I type it as adapter<Any> so both branches compile.

Every subclass has to be registered in the factory, including the new personal-meeting-ended kind, or writing it will fail. The test should store a TechUserJoinChatMessage, open the chat, and check that the join text appears and the unknown text does not.